Photo handling is spread over several overlapping helpers, so camera launch, album pick and image preparation are done differently in the album screen, avatar picker, chat and repair/complaint flows. The album screen still calls the old CameraLauncher entry points for starting the camera and for preparing picked or captured images. We want every screen to go through one consistent set of camera and image-processing calls, so compression and orientation behave the same everywhere and the duplicates can be retired.

Right now AlbumActivity starts the camera with CameraLauncher.startCamera and, in two places, turns a captured or picked file into a local preview copy with CameraLauncher.prepareImageFile(this, file). That preview copy is what goes into UserPhotoBean.localPath while presenter.uploadPhotoFile(tempFile) runs. The other screens are moving to CameraLauncher.openCamera / openAlbum for launching and to PhotoHelper for processing. So here I switch to openCamera and to PhotoHelper.compressImage(path, 0) and add the PhotoHelper import. compressImage reads the EXIF rotation, decodes a scaled copy, saves it under a fresh UUID name in the image dir, and rotates it if needed.

Type 0 matters. With type 1 compressImage deletes the source file. tempFile is still being uploaded, and picked gallery paths belong to the user, so the source must stay. I need to check that compressImage never returns null, because both call sites dereference bitmapFile.getAbsolutePath(). It probably also needs a look at what happens when decoding fails. prepareImageFile is no longer called here or in AvatarManager, so once other callers are gone it can likely be dropped. A test should pin down three things: a captured photo and a picked photo each produce a local preview file, the original file still exists afterwards, and a rotated EXIF image comes out upright.